The class with the composable kinds and the context-combining code fails to build. When it merges one coroutine context element into another context, it keeps the result of removing a key as the project's own context-chain type, but that removal gives back a plain Kotlin coroutine context. The class also cannot be handed to code that expects a node setter. Both must work for the build and the layout code to run.

In the context-combining branch of LayoutNodeSetter, `acc.minusKey(element.getKey())` is stored in a `ContextChain` local. It is then compared by identity with `EmptyCoroutineContext.INSTANCE` to see whether nothing remains. Otherwise the code looks up the continuation interceptor, and `remaining.minusKey(interceptorKey)` is again stored as `ContextChain`. `minusKey` is declared to return `kotlin.coroutines.CoroutineContext`, so neither assignment compiles. Casting would be the wrong fix. The removal can really give back `EmptyCoroutineContext`, a single element, or some other context, and a cast would fail at run time on exactly the cases the empty checks exist for. I will widen both locals to `CoroutineContext` instead. The identity comparisons with the empty context then keep working.

I still need to check that `JoinedContext` accepts a plain `CoroutineContext` as its second argument, since `remaining` goes straight into it. Separately, the class has to implement the node-setter interface alongside `ComposeFunction` so callers expecting a node setter accept it.

A test should check four things. Adding an element to an empty context gives just the element. Adding to a context that has only that key replaces it. Adding to a context with an interceptor keeps the interceptor outermost. LayoutNodeSetter can be passed where a node setter is expected.